Dropping or flinging an item onto the delete target gives no visual feedback. The drag view is not carried onto the target's icon, and the remove or uninstall that follows simply happens with nothing to show for it. I want a dropped item to shrink onto the delete icon while it fades. A flung item should fly along its own path to the icon. Only when that motion ends should the removal finish. Drop targets need a shared way to animate the drag view over the drag layer, and to know which drag view is being animated away, so the drop feels deliberate.

Today the drag layer holds the drag controller and already runs one animation: it brings a child back to VISIBLE when that animation ends. It has no way to move a drag view from one place to another, and it does not track which drag view a drop target is using. The delete target needs both. Its drop path wants to move the drag view from its current rect to the icon rect, scale it down from 1 to 0.1 on each axis, fade it, and only then run the runnable that ends the removal. Its fling path wants a custom curve.

I'll build this in two layers. The lower layer is animateViewWithUpdateListener. It runs a ValueAnimator from 0 to 1 for the given duration, applies an optional interpolator, attaches whatever update listener the caller passes, and runs onComplete in onAnimationEnd if it is non-null. The upper layer is animateView, and it is just one such listener. On each frame it reads t. It maps t through the motion interpolator for translation and scale, and through the alpha interpolator for alpha, falling back to t itself when either is null. It then lerps translationX and translationY between the left and top of the from rect and the to rect, and lerps scale from the initial values to the final values. Alpha goes from 1 to finalAlpha. Keeping the listener form public lets the fling supply its own path without adding a second animator variant. The signature also takes animationEndStyle and anchorView. For now both are accepted and ignored, so callers can pass 0 and null.

Both entry points record the view in animatedView. getAnimatedView exposes it, and clearAnimatedView resets it. Nothing in the layer clears it automatically. The drag controller or the drop target's completion runnable probably has to call clearAnimatedView, and that still needs checking. Otherwise a stale view lingers after the drop and could be mistaken for the current one. The new Workspace drag handling and the delete target will be the first callers, and AnimatorViewHelper covers invalidation for object animators elsewhere.

A test should pin several things down. At the end of animateView the view sits at the to rect's left and top, with the final scales and finalAlpha. Null interpolators give the animator's default accelerate-decelerate motion. onComplete runs exactly once at the end, and passing a null onComplete does not crash. getAnimatedView returns the view while the animation runs and returns null after clearAnimatedView.